The Facebook and Google sign-in buttons do not reliably ignore taps while a sign-in is already running, so repeated taps can start the flow again. A second tap should do nothing until the running sign-in ends. Going offline, or cancelling Google's account picker, should make the button usable again.

Today the Facebook click handler records consent through `d(signIn.a(), true)` and logs analytics via `a.f(...)` with a defaults mask. It gates on `E2()`, calls `O4(false)`, and then starts the flow through `PlaybackStateCompatApi21.n0` with a bitmask of defaults and the callback. What `E2` and `O4` mean is unclear from their names. Passing false just before starting a sign-in probably leaves the gate open, so a second tap gets through. I want the handler to read plainly instead. It should check `canSignIn()`, set `blockBackPressWhileProcessing = true` before starting, and hand the callback to a small `signInWhenOnline` helper. That helper should clear the flag when the device is offline, which I find clearer than keeping `n0` with its opaque defaults. The Google handler gets the same shape.

The flag must also be released when the flow ends. For Google, `onActivityResult` should clear it on `GoogleAuthentication.REQUEST_CODE`, even when the picker is cancelled, and only then hand a successful account on. The Facebook path's release through its callbacks still needs a look. I probably also need to attach both listeners in the sign-in setup. A test should check three things. A Google click opens the picker with the request code. A second click while the picker is open starts nothing. After a cancelled result, a click opens the picker again.